When I type a search in the add-distribution-goods screen, it queries goods and shops at once. If the shop results come back last, the 综合 / 筛选 sort/filter bar disappears even though the 商品 (goods) tab is still selected. The bar should show whenever the goods tab is chosen and hide only on the shop tab, whatever order the answers arrive in.

Right now each search callback in SearchAddDistributionGoodsActivity sets ll_menu outright. The goods callback forces it to VISIBLE. The shop callback forces it to GONE, on the reasoning that shop results have no sort or filter. Because both requests start from the same keystroke, whichever answer lands last decides the bar. When the shop answer is last, the goods tab loses its bar. Reordering the calls or chaining them would only shift the race. So I'll make both callbacks derive the visibility from typeIndex: VISIBLE when it is 0, GONE otherwise. That way the bar follows the selected tab no matter the timing. The tab-switch handling probably already keys off typeIndex, but it still needs a look to confirm the two stay consistent.

The test has to reproduce the bad order deterministically. I'll set maxRequests to 1 on the Retrofit client's OkHttp Dispatcher, reached through BaseClient.INSTANCE, so the calls run one at a time with the shop answer last. The original limit goes back in a finally block. Then I'll assert that ll_menu is shown. The existing list and grid assertions stay as they are.